The delete-account test checks that the session is cleared, the user is gone on the server and the cancellation reason is recorded. It never checks where the app goes afterwards. It should also confirm that the user lands on the main screen once the account is deleted.

Right now DeleteAccountTest logs in as 13800000602 and builds DeleteUserMobileActivity. It walks through the cause box and asserts that the token is cleared, that the server no longer has the mobile, and that the last CANCELLED entry's desc is "多余账户". Nothing asserts the navigation that follows. That navigation probably goes through ARouter to "/app/MainActivity", and the app's route table is not compiled into the test yet, so a lookup would find no entry. I'll call the shared mainRoute() helper, which SettingsLogoutTest also uses, to register the MainActivity route group right after setup.

I'll register it in the test instead of stubbing ARouter or checking AppSession state only. That way the real navigation call gets exercised. The start may happen asynchronously after the delete request, so the final assertion uses waitFor and MallTestSupport.nextStarted(activity). It checks that the started component's className equals MainActivity, matching the logout test.